The "my status" screen (J15: my pending and processed applications, an application's approval flow, and cancelling it) has no Robolectric journey test. Covering it needs an application submitted through the Request arc first. The helpers that open a request form, fill its pickers, submit it and read the server's Success dialog are private to the request-form tests, so a new test would have to copy them. Those helpers should be usable by any menu journey test. The reading of the Success dialog should also work when it is not the last dialog shown and when the server already stores other applications.

Today the request-form test class keeps private helpers for its journeys. Its `openRequest(pos)` logs in as emp1, opens the Menu, taps an item of the Request arc and waits for the categories to load. `choose` and `pickTime` drive the list and time pickers, and `submit` fills the reason and presses submit. `dialog()` reads the title and text of the latest dialog. `sent` waits for a "Success" title, checks the message, lets the screen finish and returns `applications.single()` from the server store. The My Status test needs this same flow, so that it has a training request to list, open and cancel. It should also reuse `sent` to read the "Request cancelled" answer on the detail screen.

I am moving these helpers up into `MenuJobTest`, the shared base for menu journeys. `openRequest` there takes an already-open `MenuActivity`, so a test can go back to the same menu afterwards and open another arc item, which My Status needs for the Settings arc. The request-form test keeps a one-line `openRequest(pos)` that logs in and delegates. `choose` and `pickTime` become extensions on `Activity`, since they only use `view`, `click` and `pickRow`. `submit` stays on `RequestActivity`.

Moving `sent` as it stands would break in two places. First, after a submit another call may show its own loading dialog, so the latest dialog may have no `tv_title`. Instead I look for the last shown dialog that has a title view, and `dialog` takes that dialog as a parameter, defaulting to the latest. Second, once the cancel step runs, or with more than one application, `single()` fails. `applications.last()` returns the one just added. My Status keeps the submitted application's `code` to check its status after the cancel, which is probably why it needs the return value. For the cancel case, `sent` on the detail screen still asserts the Success message and that the activity is finishing.

The request tests should behave the same after the move. The new My Status test should check that the submitted training appears under pending and not under processed. It should check that the detail flow shows the submitter as Submitted and the approver as Pending. After cancelling, the stored `approve_status` should be 4, the pending list should be empty with its empty view shown, and the row should move to processed as Cancelled with the delete button gone.